Several classes compare values for null-safe equality through our own `lang.Equality` helper. The same check already exists in the Kotlin runtime. Having both gives the codebase two ways to express one operation. The wanted outcome is that every call site uses the standard Kotlin equality intrinsic, with no change in behaviour.

Today `ResourceHolder.areCompatible` casts `primary` to `LazyLayoutItemContentFactory`. It then passes the two content types to `Equality.areEqual`. The same helper appears in other places too. One is the URL check in `OfflinePageUi`, which avoids reloading the page on every recomposition. Another is the filter-chip selection in `QaComposablesKt`. `Intrinsics.areEqual` does the same null-safe equals comparison. I switch to it rather than keep the local class, so we rely on the runtime's version and not on a copy. I should still confirm that `lang.Equality.areEqual` has no special case, such as identity-only comparison or array handling, before I treat the two as the same.

In this file the change is only the import and the one call. Null content types, and a null paired with a non-null, must still compare as they did before. Other users of `lang.Equality` need a search, and the class can probably go once none are left. A test should pin down `areCompatible` for equal, unequal and null content types.